The composable lambda classes in the app implement opaque, app-local function interfaces. Examples are q_2 for DialogContents, c5.p_2, c5.q_2, c5.l_2 and c5.a_2 elsewhere, and their single methods have names like c, d and e. These classes cannot be passed where the Kotlin standard function types are expected, and call sites read poorly. The wanted outcome is that DialogContents, and the similar content and slot classes, behave as ordinary Kotlin function objects of the right arity. Callers should be able to invoke them in the standard way.

DialogContents is a variant-switched three-argument lambda. Today it implements q_2 and exposes its body as c(Object, Object, Object). Inside it, content slots are typed as c5.p_2 and called through d(composer, 0). This happens for the remembered content read from contentState in one of the content-body branches, and again for the fixed content in another content-body branch. These interfaces are probably just local copies of Function3 and Function2 under unclear names. Keeping them means every consumer that expects kotlin.jvm.functions types needs an adapter or a cast that fails.

I want DialogContents to implement Function3 and to override invoke with the same three parameters. I also want the slot variables retyped as Function2 and called through invoke. The body stays exactly as it is: the variant is still read once into a local, the boxed default variant stays, and the group keys and p(false) closing around the null and non-null content branches don't move. Wrapping the old interfaces in adapters would leave two parallel type families. That would only shift the mismatch, so I'm replacing the types at their roots.

This has to land in step with the classes that produce those slots. ThemeFactory, m_2, ContentSlot and ImagePreviewContent need to implement Function1, 2 and 3 and rename c, d and e to invoke. Their casts to c5.a_2 and c5.l_2 become Function0 and Function1. ThemeFactory then has two invoke overloads, and the three-argument one delegates to the two-argument one. A test should call DialogContents.invoke for a content variant and for a measure variant. It should confirm that the slot content is invoked and that the null slot opens only its own group.